The local music screen in MyNewMp3Activity does not fill in the audio entries the way the music list expects. Each song's name, file path, duration and modified date end up in fields the list never reads, so songs show up wrong or empty. Each entry should carry its display title without the extension, its file, its duration and a formatted date, so every song row shows correctly.

Right now, for each MediaStore audio row, I build an ImageDetailInfo and set id, path, dateModified, duration, name and dateText on it. The music list adapter reads other members of that model. It takes the display name from mimeType, the file from filePath, the duration from startTime and the date in seconds from endTime. So what I store probably never reaches the UI, and those assignments may not even match the class as it stands; that still needs a look. ImageDetailInfo is a general image model, and the adapter already uses its existing fields. So rather than add audio-specific fields to the model or rewrite the adapter, I'll map the values onto what the adapter reads. The cursor id goes into imageId and the formatted date into title. I'll add a comment that records this mapping, since the field names are unclear at the call site.

The filter keeps its meaning. A row stays only if its duration, now read from startTime, is positive and FileUtil.isIgnoredFile(name) is false. A null display name still gives an empty title. A test should feed cursor rows and check that filePath, startTime, endTime, a mimeType like "song" for "song.mp3", and the formatted title come out right, and that rows with zero duration are dropped.